The programs list adapter names its loop value `country` everywhere, even though that value is a program: a `ProgramsResponseDataPrograms`. This happens in the bind code, in the click handler and in the `onClickItem` method. The same method also handles a real country, the first entry of the program's countries list, and stores its id under "country.id". Reading `country.getCountries()` or `AppRecord.put("program.name", country.getName())` is confusing and invites mistakes. The variables should carry names that match what they hold. Behaviour, including the public `onClickItem` signature types, must stay exactly as it is.

Today the adapter's bind method reads the row from `items` by `viewHolder.getAdapterPosition()` into a local called `country`. It sets the name text from it and passes it to `onClickItem(country, true)` inside the click listener. It also checks `country.isSelected()` to decide between the bold typeface with a visible checked icon and the other branch. `onClickItem` takes a parameter also named `country`. It writes "program.name", "program.id" and "account.member" from it. Inside a try it casts the first element of `getCountries()` to `ProgramsResponseDataProgramsCountries` to get "country.id". Further down, after clearing the selection flags, it calls `country.setSelected(true)`.

The cause is simply that the name no longer matches the type. This probably came from a country adapter used as a template. The mismatch is worst where the program and its first country appear in the same expression. I want the name `program` in both places: the bind local and the `onClickItem` parameter. I considered fuller names like `selectedProgram`. But the bind local is just the row's program, and the method parameter is whatever program was chosen, so plain `program` fits both and reads cleanly next to the "program.*" keys. Other files in this pass get the same treatment: mislabelled or numbered locals such as `item1` or `items2` become names that say what they hold.

This is a pure rename. The anonymous click listener captures the final local, so renaming it keeps the capture intact. Parameter names are not part of the Java method signature, so any callers of `onClickItem` are unaffected. I still need to catch every use inside the method body, including the `setSelected(true)` call further down. If I miss one, the code fails to compile rather than silently binding to something else. The only other `country`-like code in that method goes through `items.get(i).getCountries()`, and it stays as it is. The swallowed exception when a program has no countries is also left alone.

Since nothing changes in behaviour, a compile plus the existing checks should suffice. A test would pin that tapping a row still writes the same program name, id, first country id and member into AppRecord. It should also confirm that the tapped program ends up selected.